The player screen shows the stream and reacts to remote keys, but it never draws its controls. Nothing appears over the video: no channel name, no programme, no seek bar, no buttons. On a phone or tablet there is also no way to call the controls up, because a tap on the video does nothing. A tap on the playing channel should bring up the overlay with the channel's name and the usual controls, and a second tap while they show should hide them. They should fade in and out rather than pop. Without this, touch users cannot control playback at all.

At present `PlayerScreen` builds its key handler from the view model's seekable flag, `overlayShown`, `menuVisible`, the error message and the settings state. It then lays out a black, focusable `Box` that passes key events to that handler and hosts the `PlayerView` through `AndroidView`. `menuVisible` is read for the key handler, but nothing in the box renders on it. So whatever the keys toggle, no overlay is ever composed, and the box has no pointer handling at all, which leaves touch input inert.

The overlay composable, `PlayerOverlayContent2`, takes a long list of arguments. Most of them are `MutableState` values: the current channel, the current and next programme, a playback position, loading, recording, the audio and subtitle requests, scale mode, speed, favourite, catch-up session and whether recordings are enabled. The view model and `playerManager` expose these as `StateFlow`s. `collectAsState` would give me a read-only `State`, which does not fit those parameters. So I want a small private extension that remembers a `mutableStateOf(transform(value))` keyed on the flow and keeps it fed from a `LaunchedEffect` that collects it. The transform lets me apply the casts some flows need, `as String` for the scale mode and `as Boolean` for recordings. It also lets me derive the seek bar's position in the same place.

Some inputs have no source yet. The next programme and the two audio/subtitle request flags get plain remembered states (null and false), and I'll say so in a comment so nobody mistakes them for wired data. The two focus requesters are also remembered locally. The not-live flag is passed as `channel?.isLive == false`, so an unknown channel counts as live. For the seek bar, a pending seek has to show its target before the arrow presses reach the player. I map `seekState` to `PlaybackPosition.withPosition(manager.playbackInfoFlow.value, it.target)`, and to null when nothing is pending. One caveat: this reads the playback info at the moment the seek state emits. If the duration changes while a seek is pending, the derived position stays stale until the next seek emission. That seems acceptable for a transient preview.

For touch, I'll add `pointerInput(viewModel)` with `detectTapGestures` on the same box. It toggles: if `_menuVisible` is true it sets it false, and otherwise it calls `showMenu()` rather than setting the flag directly. I'm going through `showMenu()` because it probably carries extra behaviour, such as an auto-hide timer, that I want on a tap as well. That deserves a look. Hiding writes `_menuVisible` directly, because no hide counterpart is obviously available.

The overlay itself goes inside the box, after the `AndroidView`, so it draws over the video. It sits in `AnimatedVisibility(menuVisible.value, enter = fadeIn(), exit = fadeOut())`, and its content lambda receives the animated-visibility scope. Because it is drawn inside the same box that handles the taps, I need to check that taps on overlay buttons do not also bubble up and close the menu. Button clicks should consume them, but empty areas of the overlay will fall through to the toggle, and that is the intended hide behaviour.

A Robolectric test should pin down the visible contract. Build a real `PlayerViewModel` and `PlayerManager` over an imported Xtream stub playlist and pick the "Harbour News HD" channel. Compose `PlayerScreen` and wait until `currentChannel` is non-null. Assert that the channel name does not exist, click the root, and assert that the name is displayed. The test must release the manager afterwards so the ExoPlayer instance does not leak between tests.